The check-in "add fellow passenger" screen no longer builds against the shared user, permission, prompt, file and validation helpers. The old login manager, permission helper, bitmap and ID-card utilities, thread helper and error-text types it still uses are being retired. The screen should use the current shared equivalents and behave exactly as before: the saved-passenger list and name-field picker for logged-in users, the four-passenger limit, ID validation for long certificate numbers, the ID-card camera flow, and the submit button enabling. It also has to fit the current presenter and view contract so the check-in flow keeps working.

Right now the activity pulls the login state and user from `LoginManager.getInstance()` and shows limit errors through `showError(ErrorTextType.DIALOG, ...)`. It validates long certificates with `IdCardUtils.isValid`, asks for camera access via `PermissionHelper.checkCameraPermission`, defers the camera launch with `ThreadUtils.post`, and builds the photo path from `BitmapUtils.IMAGE_DIR`. Those are the old helpers that are going away, so the file has to move to what the rest of the app now uses. The aim is that nothing a user sees changes.

The swaps are mostly direct. Login checks go through `UserSession.isLogin()` and `UserSession.getUserInfo()`, and `UserInfo` now comes from the base user model. Its member id accessor is spelled `getMId()`, so the `loadPassengers` call has to follow. The four-passenger refusals become `showTipDialog(PromptType.DIALOG, ...)` and keep the same string resource. The limit logic itself stays as it is: `personGroups.size() >= 4` blocks one more manual entry, and `res.size() + personGroups.size() > 4` blocks a bulk selection. The certificate rule also stays: only numbers longer than 15 characters are checked, now with `ValidationUtils.isIdCard`. The photo directory comes from `AppFileUtils.getPhotoDir()`, used both for the mkdirs check and for the file handed to `CameraActivity`. The toast and early return when the directory can't be created are kept. Camera permission goes through `PermissionUtils.requestCameraPermission`.

For the deferred launch I could look for another shared thread helper, but what matters is only that `startCamera` runs later, not inside the permission callback. Posting to a `Handler` on the main looper does exactly that, with no new dependency. I'll update the comment so it doesn't mention the old helper.

The view side also moves. The presenter is now built on `BasePresenter2<CheckInView>`. `CheckInView` is a `CommonView` with `showPassengerList`, `onPersonConfirmed` and `showContent`, so the activity's callbacks need to match those names. The name-field listener interface is now `BaseAirEditText.TextChangeListener` with `onTextChange(int, String)`, replacing `MenuButtonListener` and `onTextChanged`. The internal call that recomputes the submit button after the form is revealed must be renamed too, otherwise it stops compiling. `onSelectionCleared` probably isn't declared by any implemented interface any more, so its `@Override` has to go. Whether `onMenuItemClick` still carries an `@Override` it can't satisfy once `MenuButtonListener` is dropped still needs a look. It still needs to be wired to the name field's menu, since index 0 opens the passenger picker and index 1 the camera.

Foreign flights now open through `CheckInForeignActivity.startCheckIn(1, this, flightList, list, false)` in both places, when confirming a found person and when tapping a list item. I need to check what that boolean means on the other side and confirm that `false` matches the old `start` behaviour. The request code 1 stays.

A test should cover these. Logged-in users get the passenger list request with user id and member id, and get the picker on the name field. Logged-out users get only the form. With four groups, adding is refused; with three, it is allowed. A selection that pushes the total past four is rejected. A bad certificate longer than 15 characters shows the credential error, while shorter ones skip the check. The submit button enables only when both fields have input. Granting camera permission launches the camera after the post, with a file under the photo directory.